Every chart-building method in OpManagerChart stores the name of the saved PNG chart image in a local variable called `RxFilename`. The name suggests a receive-traffic file, which is wrong for most of these charts. It also starts with a capital letter, against Java convention. Anyone reading or changing these methods has to work out that it simply holds the chart image's file name. I want that variable to have a clear, conventional name that says what it holds, used the same way in every method. Behaviour must not change at all.

Each chart method in OpManagerChart follows the same pattern. It saves the chart with `OpManagerServletUtilities.saveChartAsPNG`, passing `info` and the session. The sizes differ by method: 180 by 180, 600 by 250, 720 by 190, 240 by 180, or the "Width" and "Height" values parsed from `chartProps`. The method then reads the `generate_pdf` session attribute. When that attribute equals "true", it returns the saved name directly. Otherwise it gets the response writer, calls `ChartUtilities.writeImageMap(out, name, info)`, and then returns the same name. The multi-chart method works the same way, except that instead of returning it puts the name into `p` under "graph" + i in both branches. In every one of these methods the local variable holding the returned name is `RxFilename`.

The problem is only the name. "Rx" reads as receive traffic. Most of these charts are pie, line and area charts with no connection to received data. The capitalised first letter also makes the variable look like a type or a constant. The pattern was probably copied from one traffic chart into all the others. The result is that a reader has to check what the value is before trusting any of the code around it. What the value really is, everywhere, is the file name of the chart's PNG image, so I'll call it `imageFileName` in every method.

The repeated save, check and write block strongly suggests pulling out a shared helper that takes the chart, size, info, session and response. I'm not doing that here. The methods don't all end the same way: one stores into a map inside a loop, and the error handling differs between them. A helper would also move where exceptions are caught and logged. A plain rename keeps each method's control flow and catch blocks exactly as they are, and the review becomes trivial. Consolidating the block can be a separate change if it's still wanted later.

Every occurrence is a local variable, so nothing outside the method sees the name. Return values, the `p` entries and the image map written to the response all stay the same. The one risk is a name clash. Before renaming I need to confirm that none of these methods already declares an `imageFileName` local or parameter, and that the loop body in the multi-chart method doesn't shadow one. The compiler will catch a clash anyway, but I'll check. I also have to rename every use in each method: the declaration, the pdf-branch return, the `writeImageMap` argument, the final return, and both `p.put` calls. A missed one either won't compile or will pick up some other variable.

The comments stay as they are. The comment about the generate_pdf rule still describes the flow correctly. The comment inside the pdf branch of the multi-chart method talks about writing image maps, which that branch doesn't do, so it probably deserves a separate look. It doesn't depend on the variable name, though, and I won't change it in this rename. No other file needs to change because of the rename, though a quick search for `RxFilename` across the project will confirm nothing else uses that spelling for this purpose.

A test should pin down behaviour that stays the same after the rename. With `generate_pdf` set to "true", each method should return the name from `saveChartAsPNG` and write nothing to the response. With it unset or set to anything else, the image map should go to the response writer and the same name should be returned. The multi-chart method should populate "graph" + i with each saved name in both modes.